Date and status strings in the mutation screens are capitalised through an unclear helper, `n.f`, which is imported from `kotlin.text.n`. Nobody can tell what it does at the call site. The helper should be dropped, and the same readable capitalise-the-first-letter behaviour should come from standard Kotlin. Formatted dates and status labels must still display with a leading capital.

Right now `MutationInfoUiModel` passes `dateFormatter.formatDate(...)` through `n.f` for both `transactionDateTime` and `sequenceDateTime`. `MutationDetailsInfoUiModel.getFormattedExecutionDate` does the same. `MutationDetailsFragment` calls `kotlin.text.n.f` directly on the status label string. The name says nothing about its purpose. The doc comment on `getFormattedExecutionDate` only says the date is "passed through n.f". Judging from how it is used, it probably uppercases the first character of a localised date or label, for example a lowercase month or weekday name. I'll replace each call with `replaceFirstChar(Char::titlecase)`. That is the standard-library idiom, it states the intent plainly, and it handles the leading character only. I'll also remove the `kotlin.text.n` imports and rewrite the doc comment to describe the capitalisation.

`Char::titlecase` with no argument uses the invariant locale. The old helper's locale behaviour still needs checking, so that Dutch or other locale output doesn't change. An empty string passes through unchanged. Other files still need a search for any remaining `n.f` callers before the helper can go entirely. Tests should pin down that a date formatted with a lowercase start comes out with a capital first letter and the rest untouched, that the status label is capitalised, and that a null parse still gives null.